The level-complete screen builds its banner through a throwaway local that only holds level minus one, and a comment hedges about "the shown code". As part of a wider cleanup of redundant casts, boxing and temporaries, this file should read more directly without changing behaviour.

In WorldPanel's level-complete drawing, the code stores level-1 in a local int named levelstr, which is misleading because it is not a string. It then appends that local to a StringBuilder seeded with COMPLETE_STRING, followed by COMPLETE_STRING2 and the minutes:seconds time. The local adds nothing, so I'll append level - 1 directly. StringBuilder.append(int) is used either way, so the rendered text stays the same. Separately, the comment above niceTime says it is set but unused "in the shown code". That qualifier makes no sense in the source, so I'll reduce it to a plain statement that niceTime is set but not used. I'm leaving niceTime itself alone, since this pass is about noise, not logic.

This matches the rest of the cleanup in the project: redundant casts, new Integer boxing, needless new String and empty-string concatenation are being dropped. Nothing else depends on levelstr. A quick check is that the completion banner still shows the previous level number and formatted time exactly as before.